Some wifi code uses parameter and field names that don't match what they hold. The input to parseSecurity is called catStr. WifiState keeps its connection flag in a field called ischange. Rename them so the code reads correctly, and keep current behavior the same.

Right now parseSecurity takes a string named catStr. It trims and lower-cases it, then looks for "wpa2" before "wpa". It falls back to SecurityType.None when the string is null or empty. The name catStr says nothing about what the string is. Callers pass the network's capabilities text, so I'm renaming the parameter to capabilities. I'll update its two uses inside the method, the empty check and the trim/lowercase. The matching order and the None default stay as they are. It's a parameter name only, so no caller needs to change.

WifiState has a similar problem. Its public API is isConnected and setConnected, but the backing field and the setter parameter are called ischange. The class comments also mention ischange and setIschange. I'll rename the field and the parameter to connected and fix both comments. The public methods keep their names, so no call sites need to change. No behavior changes in either file. A test that checks "wpa2" capabilities map to WPA2 and empty input maps to None should still pass.